The debt card composable still pulls its widgets, theme and icons from loose top-level packages (components, icons, text, theme, widget). Those are the same kind of stray packages that other screens are moving off. This card should use the project's own core presentation widgets and theme under ir.dorbenor.core, and take its error icon from the standard Material icon set. It should look and behave as it does now: same spacing, same text styles and colours, same error tint. This matters so that the card builds against a single, consistent set of shared UI code.

TopDebtItemContent draws one debt card. It has a title row with a checkbox and an action, then a total box with a title, the total price and a currency label. Most of its styling comes from MainTheme: dimensions.paddingSmall for the start padding, and typography styles such as contentSemiBold, contentSmall, content and contentVerySmall, copied with IBlue or with font weights 500, 600 or 700. Colours like IGreenRest and IErrorColor come from MainTheme too. The widgets CustomLoading, ItollButton, RTLText and SimpleCheckBox, and the Error vector, are imported from top-level packages named components, icons, text and widget. The file already imports from ir.dorbenor.core, for example UiState, CarDebt and DorbenorButtonType under ir.dorbenor.core.presentation.widget.button. That makes the loose packages the odd ones out.

Related files are being moved the same way. Their RTLText and ItollButton now come from ir.dorbenor.core.presentation.widget, and ItollButton from its button subpackage. Their ad-hoc icons are being replaced with Icons.Filled.Refresh, Add and Download, and their theme access becomes AppTheme from ir.dorbenor.core.theme. So I should follow the same mapping here and not invent a different one. CustomLoading and SimpleCheckBox go to ir.dorbenor.core.presentation.widget, ItollButton to its button subpackage, RTLText alongside them, and MainTheme becomes AppTheme.

For the icon I could keep a project-specific Error vector. But the sibling files consistently swap custom vectors for Material ones, so I'll use Icons.Filled.Error from androidx.compose.material.icons. The Icon call keeps its contentDescription "error", its requiredSize of 12.dp and its tint. One thing to keep in mind is that the material-icons artifact must already be on this module's classpath. The Error glyph is not in the core filled set but in the extended one, so the Gradle dependencies are worth a look.

The theme swap is only an accessor rename. Every MainTheme.dimensions, MainTheme.typography and MainTheme.colors reference becomes the matching AppTheme member. That covers paddingSmall, IBlue, IGreenRest, IErrorColor and the typography names, and all the .copy overrides stay as they are. The risk is that AppTheme names its members differently. Other files here use lowercase ones like colors.iBlue and colors.iTextColor. This file keeps the capitalised IBlue, IGreenRest and IErrorColor. I need to confirm those exact names exist on AppTheme.colors, or the file won't compile. The same goes for contentSemiBold, contentSmall, content and contentVerySmall on AppTheme.typography. I also need to check that the moved widgets keep the parameters this file uses, such as SimpleCheckBox's onCheck and textStyle, RTLText's maxLine and overflow, and ItollButton's height, type, textColor, borderColor and iconColor.

Nothing in the branching changes. The UiState.Error arm still shows the icon, and the else arm and the secondary-button path stay as they are. With all references moved, the old imports go, and the file should no longer need the top-level packages at all. Other files may still use them, so deleting those packages is a separate question I'm leaving alone.

There's little logic to test. A compile check is the main guard. Beyond that, a screenshot or UI test of the card in its loading, success and error states would pin the outcome. It should confirm the error icon renders at 12dp with the error tint, that the total, price and currency texts keep their weights, and that the checkbox text stays blue. That would catch any case where AppTheme's values differ from MainTheme's.